When a player moves on to a later step of the registration page, leaves the app and then comes back, the page should still be on that step. Today it does not stay there, so the player loses their place in the registration flow.

DirtyFlag starts with dirty set to true, but consumeDirty returns enabled && !d. The first call therefore reports false. After that the flag is cleared, and every later call reports true while enabled, unless markDirty runs in between. The doc comment describes this inverted behaviour too. The registration screen probably calls consumeDirty when it comes back from stop and start to decide whether to load its starting URL again. Because the answer is inverted, it probably reloads on resume and throws away the step the player had reached, such as krok-2.

The fix is to return enabled && d and to correct both comments, so the flag means "marked since the last check". I'm not adding a second flag or reversing the meaning at each call site, because the class name and markDirty already promise the normal meaning. I still need to check every caller of consumeDirty, since any that were written around the inverted answer will now change behaviour. The test should load a later step, run pause, stop, start and resume, and then assert that the last loaded URL is still that step.